Two affirmation screens misbehave. When the user's plan changes while the topic-category screen is open, its topic grids do not rebuild correctly in place. Tapping the favourite heart on the affirmation screen before the texts have been loaded (for example, when the splash screen was skipped) can fail or store bogus data. The favourite tap should do nothing, and the category screen should show one title and one grid per topic after a plan change.

The category screen listens for a sticky UserEvent. On "user-plan-change" it probably adds the topic sections again without clearing the old ones, or rebuilds them in a way that breaks, so the categories container ends up with the wrong children. I want the reload to clear and rebuild in place, so the container holds exactly a title and a grid for each TopicCategory value. The test posts the sticky event before the activity starts, which exercises the reload path during creation. On the affirmation screen, favoriteIcon reads the current text from TextHelper.affirmations. When that list is empty because the splash never read the texts, indexing it likely throws, or an empty entry gets saved.

I'll guard the favourite click so that an empty list writes nothing to the "favorites" preferences. I'd rather do that than seed placeholder text. The tests pin these down: the child count equals twice the number of topics after a plan change, and the "favorites" key stays null after a click with no texts. Related fixes elsewhere cover topics that have no texts and a failed database copy, so the empty-list handling here follows the same approach.